DetailObserver takes its fragment as Any and casts it to DetailFragment again at every use. A wrong argument compiles fine and only fails when a change arrives. The constructor should require a DetailFragment, so misuse is caught when the code compiles and the repeated casts go away.

Right now DetailObserver stores `fragment: Any`. In kind 0 it casts `fragment as DetailFragment` three times: once to reach downloadServerAdapter, where it clears isDownloadManualProxy and calls notifyDataSetChanged, and twice to look up the two cached views it passes to CropImage.X and CropImage.v. Kind 1 does nothing with the value except a bare `fragment as DetailFragment`, and that statement only checks the type at runtime. If any caller passes the wrong object, the failure is a ClassCastException thrown later, inside onChanged.

I'll change the constructor parameter to `DetailFragment`. The casts then become unnecessary, and so does the standalone cast in kind 1, which existed only to assert the type. Keeping Any and adding an `is` check would still push the failure to runtime, so typing the parameter is the better fix. Kind 0 behaves the same as before. The `t as Error` casts and the NullPointerException thrown for other kinds also stay as they are. All callers still need a look, but they probably already pass a DetailFragment. The compiler will catch any that don't, so no new test is needed beyond making sure the code still builds.